The shared repository base class that sets up the REST client depends on an internal OkHttp helper and on builder members with unclear one-letter names, instead of the library's public configuration calls. It also hard-codes the server address rather than resolving it the way the rest of the HTTP client does. Java request builders cannot reach its fields directly, and they expect the service under the name `apiInterface`. `createError` declares a nullable result, so every caller has to handle a null that never comes back. The class should build cleanly against public APIs and behave the same as before.

Right now the `init` block builds the OkHttp client through `builder.a`, `builder.b` and `builder.c`, then assigns `builder.z` from `_UtilJvmKt.b(40L, TimeUnit.SECONDS)`. What those names mean is unclear. The comments say the first two calls add the custom interceptor and then the logger, in that order, and the last is a "third 40 s timeout" written straight to a field. Reaching into an internal package and a builder field is fragile, so I want every setting to go through named public methods. I'll use `addInterceptor` twice in the same order, and `connectTimeout`, `readTimeout` and `writeTimeout` at 40 seconds each, so the logger still sees what the custom interceptor changed.

The base URL is a string literal passed to `baseUrl`. The rest of `AsyncHttpClient` runs its own base URL and its legacy URLs through `serverUrl`, probably to pick the right server. I'll wrap the literal the same way so both paths agree, rather than duplicating that logic here.

For Java callers, I'll put `@JvmField` on `defaultApi`, `api` and `disposables`. The request builders read the service as `apiInterface`, so I'll add that field and assign it from `api` at the end of `init`. Renaming `api` instead would break existing Kotlin users. The new field is typed nullable, although it is always set to the same instance. `createError` should return a non-null `Throwable`, because every path either produces one or throws `IOException`. Its callers, and any Java code that checks for null, still need a look. The separate `defaultApi` client stays without the interceptors and timeouts, as its doc comment says.

A test should check these points:
- The built client has the custom interceptor before the logging interceptor.
- Connect, read and write timeouts are each 40 seconds.
- Retrofit's base URL equals `serverUrl` applied to the literal.
- `apiInterface` is the same instance as `api` and as `client.api`.
- `createError` returns a non-null throwable for a readable error body, and still throws `IOException` when the body holds no readable message.